Across the app, requests to the application handler send the message-type code as a bare literal 54 in many activities and fragments, including the comment list. The meaning of that number is opaque, and it is easy to mistype. Every call site should name the intended message type so the code is readable and stays consistent.

In ActivityCommentList, three request paths fill a map (pid, aid or cid, type, and the like) and pass it to HardWare.sendMessage with BaseApplication.getHandler() and the raw integer 54. The same literal shows up in many other screens: ActivityApplyList, MyPostListFragment, FeedbackActivity, BindPhoneActivity and more. Nothing at these sites says that 54 means "require data from the data layer". If the number changes, someone has to hunt down every copy. I'll use the named value MessageConstant.RequireData from com.library.communication. That means a new import plus swapping the argument at each call. I'd rather point at a shared library constant than add a local field in each class, since a per-class copy would just repeat the drift.

Behaviour must not change, so RequireData probably has to equal 54. That still needs a check in MessageConstant. I also need to search the rest of the project for any leftover bare 54 sent to this handler. A simple check should assert that the constant is 54, or that a request still reaches the handler's RequireData branch.